Every place the app opens its "CityCop" shared preferences passes a bare 0 as the mode, and one intent uses a raw action string. A reader has to know what those literals mean. The code should use the named Android constants so its intent is obvious and consistent across services, activities and test support.

In the FCM listener service, sendRegistrationToServer opens the "CityCop" preferences with mode 0 to store reg_id, and onMessageReceived opens them the same way from the base context. The value 0 is the private mode, so behaviour is already right. The problem is readability: a bare 0 hides that intent, and the same literal repeats in the location update service, Splash and the test helper. I am replacing each 0 with Context.MODE_PRIVATE instead of adding a shared helper or constant of my own, because that keeps every call site as it is with no new indirection.

Files that do not yet import android.content.Context need the import. Splash does, and it probably also wants Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string. The preferences file name stays "CityCop", and the resulting mode is unchanged, so existing stored values stay readable. Tests that read through the pref() test-support helper should still see reg_id and request_number exactly as before.